The composable lambda class that drives the box, slider, range slider, row-slot and slider-thumb cases is hard to follow. Its locals carry long mechanical names such as measurePolicyMeasure, compositionLocalScopeCurrentCompositionLocalScope, modifierApiOnKeyEvent, lValue and iStepCount. It also holds a few statements that do nothing useful. Anyone reviewing the group and node sequencing has to decode these names before checking the logic. I want the locals renamed to say what they hold and the dead statements dropped. What gets composed, its order and the flags passed on must all stay exactly as they are.

The invoke method switches on a case index. In case 0 it computes a current value and a target value for an animated float, each 1.0 or 0.0 depending on whether a state equals the third argument. It then builds a draw modifier and emits a box node, and finally calls the content lambda. Cases 1 and 2 read slider or range-slider values and forward them to SurfaceComposable.surface or RangeSliderKt.rangeSlider. Case 3 repeats the box sequence with a weighted, padded modifier. A later case builds two slider thumbs, each with its own key-event modifier. The logic is fine. The problem is that the locals are named after their types and the calls that produced them (f, f2, valueOf, value, function3, modifierApiPaddingFrom, composableSlotContentMaterialize2), so the roles of values are hidden.

I plan to rename each local for its role. The animated pair becomes currentValue and targetValue, and the raw target becomes targetState. The box pieces become drawModifier, boxContent, boxPolicy, localScope, nodeConstructor and materialized, with a "2" suffix in case 3. The slider reads become sliderValue and steps, or rangeStart, rangeEnd and rangeSteps. The modifiers become weightModifier, paddedModifier, keyModifier and previewKeyModifier. I keep the existing names wherever they are already clear, such as packedColor, thumbSize and thumbFlags, to limit churn.

Two statements can go entirely. One is the intermediate Float valueOf = f. It exists only to box the float before the call to AnimationKt.animateFloatValue. Passing currentValue directly should produce the same boxing at the call site, but I need to check that parameter's type. The other is ComposeUiNode.INSTANCE.getClass(), which appears in both box sequences. Its result is unused. Once it goes, the ComposeUiNode import is no longer needed and can be removed. The one thing to confirm is that nothing depends on the side effects of touching ComposeUiNode before ComposeUiNodeSetters.constructor is read, such as class initialisation order. That still needs a look. Probably nothing relies on it.

I am not restructuring the code. The two box sequences are nearly identical, so pulling them into one helper is tempting. But the groups they start and end differ slightly: case 0 closes after invoking boxContent, while case 3 goes through contentWithGroup and two plain endGroup calls. The comments warn that group order must stay fixed across compositions, so merging them risks unbalancing groups for little gain. For the same reason, every startReplaceableGroup key, every endGroup(false), and every flags expression stays exactly as written. That includes the shifts and masks passed to surface, rangeSlider and sliderThumb.

One oddity remains. The setters are named setDensity and setModifier, yet they receive the measure policy and the composition-local scope. A related sheet file already renames its locals to match what the setters actually do. Here, though, the names are fields on ComposeUiNodeSetters, so renaming them touches another class, and I leave them alone. Whether the names or the wiring are right needs a separate look. Similar local-only cleanups are happening in the transition, predicate and compose-lambda classes, and they should be kept consistent in style.

Because the change should not alter behaviour, a test should pin composition output rather than names. Each case should emit the same node tree, with the same modifier and measure policy, on first insert and on recomposition. The animated value should still run between 0 and 1 as the state changes. Slider and range-slider calls should receive the same values and the same computed flags words. The test should also catch any change in group structure, such as slot-table mismatches when recomposing after a state change.